When the user switches the sort order on the label info screen while a list request is still loading, the late response gets handled as if it belonged to the newly selected sort. The banner and list then show mismatched data. Each response should be applied under the sort it was requested with.

Today the request callback class inside LabelInfoActivity reads the activity's shared sortType field when a response arrives. onLoadComplete runs, then updateBanner, then the list is handled. If the user changes sortType while the request is in flight, that handling runs against the new sort even though the data came from the old one. The result is a banner and list state that no longer matches the data.

I want each callback to capture sortType when it is created, in a requestType field. When the response comes, it saves the current sortType, sets sortType to requestType while updateBanner and the list handling run, and then puts the current value back. That way the code downstream that reads sortType needs no changes.

The other choice is to pass the type through updateBanner and everything else that reads sortType. That touches more code, and I'd still have to check every reader. The restore has to sit at the very end, after the empty-list and message branches, so the user's selection is left as it was. A test should start a request, switch sort before the callback fires, and assert that the banner and list reflect the original sort while sortType afterwards equals the new selection.